The EventBus event that announces the currently playing song is called NameHolder, and its field `name` actually holds a song ID. Because of this, subscribers such as the song list fragments are misleading to read. The event should have a name that says what it means, and its field should be clearly a song ID. Playback behaviour must not change.

Today App posts NameHolder with the song's `m()` value when playback starts. It posts NameHolder with an empty string on STOP and on PAUSE. Each song list fragment's `updateUI(NameHolder)` copies `name` into `songAdapter.playingId` and refreshes the adapter. The value is used as an ID, not a display name, so the names mislead. I am renaming the class to PlayingSongEvent and its field to `songId`. I am keeping the single-string constructor and the empty-string convention for "nothing playing". A nullable field or a separate stop event would change what subscribers have to handle.

EventBus dispatches by parameter type, so every subscriber and every poster has to switch together. If one subscriber still takes the old type, it will silently stop updating. That means changing both SongListFragment variants, UrlSongListFragment, App, and the tests. EmptyHolder2 has the same naming problem, and I am renaming it to DownloadsChangedEvent at the same time. The tests should pin down that posting PlayingSongEvent with a row's ID lights that row's equalizer and leaves the other rows off.